SerializedProcessor, the wrapper that makes a FlowableProcessor's onSubscribe/onNext/onError/onComplete calls safe from several threads, does not build. It has no imports, and it relies on a queue type (NotificationQueue) and a nullability annotation (@Nullable2) that the project does not provide. The same problem affects neighbouring files and is being fixed there too. The class should build against the standard RxJava 2 and Reactive Streams types. Its serialization behaviour must not change: concurrent signals are queued and replayed one at a time, and a late error still reaches subscribers.

Right now SerializedProcessor guards emissions with `emitting` under `synchronized (this)`. Any signal that arrives while another thread is emitting goes into a lazily created `queue` with capacity 4, wrapped as a NotificationLite value: `subscription(s)`, `next(t)`, `error(t)` or `complete()`. `drainLoop` then swaps the queue out under the lock and replays it. That logic is sound. What is wrong is the names it depends on. The file imports nothing, and `NotificationQueue`, its `addError` method and `@Nullable2` do not resolve to anything in the project. It also needs RxJavaPlugins, Subscription, Subscriber, FlowableProcessor and NotificationLite imported. The other files in this batch get the same treatment: stray names become io.reactivex or org.reactivestreams types, and missing imports are added.

The obvious replacement for the queue is io.reactivex.internal.util.AppendOnlyLinkedArrayList. It is the structure RxJava's own serialized wrappers use for exactly this pattern. It takes a capacity hint, so `new AppendOnlyLinkedArrayList<>(4)` keeps the current sizing, and it supports `add`. I could write a small local queue class with the old name instead, but that would duplicate library code and keep a type nobody else recognises. Using the library type also lets me keep every call site except the error path the same shape; elsewhere only the declared types change. The annotation becomes io.reactivex.annotations.Nullable on `getThrowable`, which matches what the other files are moving to.

The one behavioural point is the error path. The current code calls `addError` and carries a comment saying that, because `done` is already set, nothing can be queued after the error. AppendOnlyLinkedArrayList has no `addError`. The method it offers for a privileged value is `setFirst`. As I understand it, `setFirst` puts the error at the front of the queue, so the drain hits it ahead of values still pending and terminates. I still need to check exactly what `setFirst` does to an element already sitting in that first slot. I also need to check that `drainLoop` reads the queue through methods the library type actually has, probably something like `accept` with the actual processor. Both belong in the review.

Edge cases I want to keep intact. `onSubscribe` arriving while another thread is emitting must still set `cancel = false` and queue the subscription instead of cancelling it. `onNext` after `done` must still return early. `onError` after termination must still go to RxJavaPlugins and not to subscribers. `onComplete` while emitting must queue `complete()` after `done` is set. The `queue` field stays public and is still written only under the lock, so the visibility assumptions stated in the existing comments do not change.

Tests should pin down four things. The class compiles against the library types. Concurrent `onNext` calls from two threads reach the wrapped processor one at a time, in the order each thread queued them. An `onError` issued while another thread is mid-emission still reaches subscribers as the terminal signal, and nothing is delivered after it. A `complete()` queued during emission is replayed once the current emitter drains. It would also help to check that a second `onError` after termination goes to the RxJavaPlugins error handler.